The album grid does not reliably tile. Each cell's size is fixed when the cell is created, from the grid's width at that moment (or the screen width if the grid has none yet) divided by the column count. Cells can therefore end up a different size than the columns the grid actually lays out. Every grid cell should be a square that exactly fills its column, whatever the width and column count, with thumbnails still loaded at a sensible size. Also, deleting items should refresh the recent strip as well as the grid.

Right now `onCreateViewHolder` computes a pixel size for grid cells (kind 0). It reads the span count from the parent's `GridLayoutManager`, falling back to 3, and divides the parent's width, or the display width when the parent has none yet, by that count. That number is baked into the cell's layout params. The recent strip uses a fixed 72 dp. A guessed fallback width and a recycled cell keep a size that may not match the column the grid really gives it, so rows can leave gaps or overflow. The grid already divides its width among its spans, so the cell should take what it is given and not predict it.

I'll make grid cells `MATCH_PARENT` wide and override the cell's `onMeasure` so the height uses the width spec, which makes every cell square. That also drops the `GridLayoutManager` import from this adapter. The strip still gets 72 dp from its layout params, and the square rule just repeats that. One catch: `onBindViewHolder` sizes the thumbnail from the layout params' width, which for a grid cell would now be `MATCH_PARENT`, a negative value clamped to 1. For kind 0 I'll instead use a third of `activity.gridView`'s width, because a cell is at most that wide when the grid has at least three columns. Whether the column logic ever goes below three still needs a look.

Separately, `AlbumDeleteResultTask` should queue an `AlbumRefreshTask` for the strip so a delete updates both lists. A Robolectric test at 360 dp xhdpi should pin this down. It expects 4 columns and checks that five items give five children, each exactly grid width divided by columns wide, placed at the column and row offsets for its position. Deleting two items should leave three in the grid and two in the strip.